When a counted stock take item is turned into a stock adjustment, the adjustment carries no quantity or direction for the main count. Only a counted restricted quantity is reflected. The adjustment should record the counted amount minus on hand, marked up or down, so stock takes actually correct stock levels.

Right now `toAdjustment` in StockAdjustmentReverseMapper stamps the adjustment with the current time. It then fills in adjustment details only when `getRestrictedQuantity()` is not null. The ordinary difference between `getPhysicalQuantity()` and `getOnHandQuantity()` is never written, so a plain count of 3 against 5 on hand yields an adjustment with no quantity or type. I'll compute that difference with BigDecimal, the same way the restricted branch does, to keep the arithmetic consistent and avoid double rounding. I'll set `setAdjustQuantity` to the signed value and `setAdjustType` to ADJUST_UP when it is positive, otherwise ADJUST_DOWN.

A difference of exactly zero falls to ADJUST_DOWN with a quantity of 0, which deserves a look. I'm assuming both quantities are never null here, unlike the restricted baseline. That needs checking against the model. The restricted branch comes after this one, so how it interacts with these fields also needs checking. A test should pin 5 on hand and 3 counted to −2 and ADJUST_DOWN, and 7 counted to ADJUST_UP.